The navigation drawer setup in AddFaculty_Activity casts its DrawerBuilderKt argument to a more specific Builder type before adding items. That cast can throw ClassCastException and crash the screen. The drawer should build from the DrawerBuilderKt it is given, with no cast.

PrepareNavigationBuilder is an inner class implementing (DrawerBuilderKt) -> Unit. Its invoke takes a DrawerBuilderKt, then casts it to co.zsmb.materialdrawerkt.builders.Builder before calling primaryItem (for example the "Favorim" item with the home icon). A comment already warns that this cast throws ClassCastException when the instance is not a Builder. The primaryItem calls probably only need a DrawerBuilderKt receiver, so the cast protects nothing and only creates a way to crash.

I prefer dropping the cast over guarding it with a safe cast or a type check. A guarded version would either skip the drawer items or add a fallback branch, and a downcast is not needed at all if the DSL functions accept DrawerBuilderKt directly. I will rename the parameter to builder so the rest of the body stays as it is, and remove the now-unused Builder import. I still need to confirm that every item call in the body compiles against DrawerBuilderKt. A test should open the activity and check that the drawer shows its items without a crash.